The flag on SlideVideoViewModel that HomeVideoPage sets to true is named as if it meant "a video is playing". Everywhere it is read, though, it means "this slide feed is hosted on the home page". The misleading name has led to wrong comments and wrong assumptions about page tags, play source, load-more and reporting. Rename it so the code says what it means, with no change in behaviour.

In this fragment, SlideVideoViewModel.isVideoPlaying gates three things. It is passed into HorizontalSlideAdapter. It guards the scroll-idle handling in handlePageScrollStateChanged. It decides whether reaching the last page calls loadMore for modules in loadMoreTypes. The only writer I know of is HomeVideoPage, which sets it to true when it creates the view model, so the value says the home page hosts the feed. It is never updated as playback starts or stops. The name and the comment here ("only while video is playing") both mislead. I'll rename the field to isHomePage and rewrite that comment to say "on the home page".

This is a pure rename. The comparisons stay `== true` on a nullable view model, so a missing view model still skips these branches. Every reader must move with it: the page-tag choice in the quiz, laugh and guide fragments, the intercept observers and getPlaySource in VideoViewDelegate, the task reward view, and the video-view choice, guide-entry check and selection and exposure reads in HomeVideoFragment. VideoHiidoStatics.flushPending also takes a misleading boolean, so I'll rename it to reportPageSelected(isHomePage). It should still send the startup report only when the flag is false. A test should check that on the home page the adapter receives true, load-more fires on the last page for allowed types, and the startup report is skipped.